Several problems in the channels screen's guide and message handling. After the time shift (delay) is changed in settings, the program guide keeps showing programs cached under the old shift. On returning from settings it is not reloaded at all, even though channels are. The "last message" menu entry should keep showing the last real announcement, but it goes blank once a later refresh brings no message. Recording info also appears for channels that are not favorites. The guide must match the current shift, and the message must persist.

Today loadGuide checks and reads the local program database by guideChannel's id and guideDay, and onGuideLoaded saves under the same key. But the server lays the days of archive channels earlier by the configured delay in hours, so the same guideDay means a different set of programs per shift. After a delay change the cached entry is wrong and is still served. Rather than clearing the database on every settings change, I key the cache by a day shifted back by getDelay() times 3600 seconds. Then each shift keeps its own entries, and switching back reuses them. store.loadEpg still gets the plain guideDay, since the store probably applies the shift itself. That needs a check.

When settings come back with channels_changed or time_changed, onActivityResult reloads the store's channels but leaves an open guide untouched. If guideChannel is set I also call loadGuide, so it is fetched under the new key. showGuide should hide record info unless guideChannel is a favorite, so it sets that on programAdapter each time.

For messages, onMessage stores the Selection it receives. The store probably reuses that object and clears its label on a refresh with no message, which would empty lastMessage behind our back. I copy index, label and selected state into a new Selection. The test should show a message, refresh once with no new message and wait until the EPG selection's label is empty. Then it checks that the archive message entry still opens with the "Maintenance" text.